The synthetic deserialization constructor of CreateDeliveryAddressResponseDto takes its address value as a parameter called `str`. That name says nothing about what the parameter holds. It should carry the name of the field it fills, so the constructor is clearer to read and to debug, with no change in behavior.

The constructor takes the field-presence bitmask `i` and a `String str`. If bit 0 of `i` is unset, it throws via PluginExceptionsKt.throwMissingFieldException, using the serializer descriptor. Otherwise it assigns `str` to `this.addressId`. The only problem is the generic parameter name. The nearby comment already calls the field addressId, so renaming the parameter to `addressId` lines the signature up with the comment and the field. The assignment then needs `this.` to tell the two apart, and it already has it.

I am leaving `i` as it is. Its meaning is explained in the comment above, and keeping this a single-identifier rename keeps it small. A parameter rename does not change the constructor's signature for callers, so any serializer or other caller needs no change. The missing-field check, the `1` mask, and `write` all stay as they are. A test should confirm that an empty object (i = 0) still throws the missing-field exception, and that a present addressId still ends up in the field.